A programme search result carries no information about which radio station it belongs to. Screens opened from a search result therefore cannot tell which station's content to show. Each search result should carry its station id, and that id should survive being passed between screens.

SearchProgramEntity is a data class that implements Parcelable by hand. It holds the programme's id, name, presenter, image and an optional podcastImage. writeToParcel writes these fields in order, and the CREATOR reads them back in the same order, with podcastImage read as nullable. Nothing in it records the radio station. Anything receiving a search result through a bundle loses that context, for example the cover news by radio station, which needs a station id.

I am adding a radioStationId String that defaults to "" at the end of the constructor. Existing callers that build the entity positionally or with named arguments keep compiling. The hand-written parcel code has to change in step: I write the new field after podcastImage and read it last with ?: "" so a null becomes empty. I am not switching to @Parcelize here, because keeping the manual code limits the churn. Whatever maps API results into this entity still needs a look so it fills the field. A round-trip parcel test should pin down that radioStationId is preserved, including when podcastImage is null, since a nullable field sits just before it.